The order-detail screens each call the image-loading helper, the loading view and the order navigation helper through their own slightly different APIs and import paths. One screen imports from one package, another from a different one, and the loading view's success and failure calls have drifted apart. The speed order detail screen still uses the old names, which no longer match the shared helpers. It should load its two logos, open the related package order, and show loading, success and error states the same way as the other order-detail screens, so the module compiles and behaves consistently.

Right now `MogosSpeedOrderDetailActivity` imports `GlideImageRequest` from `app.glide`. It builds image loads with `forView(...).context(this)` for `_iv_top_logo` and `_iv_small_logo`. The related-package card calls `ActionUtil.openOrder`. On the resource callback it calls `_loading_view.showContent()` on success with data, and `showState()` when data is null or on error. The sibling screens are being moved to a single shape. That shape is `glide.GlideImageRequest` with `of(view).forContext(ctx)`, `ActionUtil.openOrderDetail`, `hideWithAnimation()` once content arrives, and `showError()` or `showNon()` for the failure state. This file has to follow, or it will probably stop compiling once the old names go.

I'm renaming the calls, not adding shims that keep both the old and new names. The other order screens already call the new names, so the aim is one vocabulary across them. `openOrderDetail` keeps the same arguments: the order serial, the device type (1 for MOGO S, 2 otherwise), the subMethod falling back to 1, and the activity. Only the name changes. I'm keeping the null-data branch separate from the success branch. On this screen both the null-data and error paths land on `showError()`, which matches `Mogos2SpeedOrderDetailActivity`. The non-speed screens use `showNon()` instead, and I'm not copying that here. I should check that the reload listener still fires from the error state the way it did from `showState()`. The comment above the error branch says errors show the reload state.

A test should confirm that a successful response fills both logos and hides the loader. It should confirm that null data and an error both leave the loader in its error state with a retry path. It should also confirm that tapping the related package opens the order detail with subMethod defaulting to 1 when it is missing. The LOADING path keeps calling `showLoading()`.